The generated-style ViewBinding classes, including the one for BonusAdapter's BonusViewHolder, look up their views through helpers with unclear one-letter names (a class `c` in package `butterknife.c`, with methods `c` and `a`). Nobody can tell what these calls do from reading them, and they probably don't line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's named view-lookup helpers, so the code is readable and keeps binding the same fields to the same view ids.

Right now the BonusViewHolder binding imports `butterknife.c.c` and fills five fields. Four of them (`mImageViewSelection`, `mTextViewTitle`, `mTextViewDescriptiom`, `mButtonConditions`) go through `c.c(source, id, description, Class)`. The fifth, `mViewSeparator`, goes through the three-argument `c.a(source, id, description)`. From the argument shapes, `c.c` is a required lookup that also casts to a type, and the three-argument `c.a` is a plain required lookup that returns a View. The names say none of this, and that is the whole problem.

I'm mapping them onto ButterKnife's `Utils`: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the separator. I could wrap the old names in a local shim, but that would keep the unclear names alive. Pointing straight at the library keeps this class in line with the other bindings getting the same treatment.

In some other files, `c.a` also has a four-argument form that casts an already-found view. That form maps to `castView`, so I can't substitute by name alone; the argument count decides which helper to use. The click-listener base `b` with its `a(View)` method also becomes `DebouncingOnClickListener` with `doClick` in those files. Here, the view ids, description strings, field names and classes all stay exactly as they are. The existing comment still applies: the fields must stay non-private, and the names must match.

A test should bind a holder against the real item layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that includes the field description, such as "field 'mViewSeparator'".